The companion flags on UIMainActivity have unclear names. newMainActGlo actually means global versus rule-based proxy mode, and subed/setSubed actually mean the subscription has been loaded into a profile. The names should say what they mean, so readers in HomeFragment and SettingFragment don't have to guess.

UIMainActivity's companion object keeps a public @JvmStatic Boolean, newMainActGlo, whose doc comment says it is the global (true) or rule-based proxy mode flag. It also keeps a private subed flag, set through setSubed, whose comment says it is whether the subscription has been loaded into a profile. The behaviour is fine, but the names don't tell you what they are. newMainActGlo in particular reads like something tied to the activity, not a proxy mode. I'm renaming them to isGlobalMode, subscribed and setSubscribed. The types, defaults and @JvmStatic annotations stay as they are, so the only effect is on how the names read.

Every caller has to move together. HomeFragment passes the flag to updateProxyModeView. SettingFragment calls setSubed(true) after setActive and commit, and setSubed(false) in cleanUserInfo. The in-file call after manager.commit changes too. Any Java callers of the @JvmStatic members would also need updating, so I'll search the project for any remaining uses. There is no behaviour to test beyond the build compiling.